Several classes, including the home screen composable, call the Kotlin runtime through opaque short names: E3.j_2.e for parameter null checks, E3.j_2.a for equality, and q3.l_2.a as the unit return value. This makes the code hard to read and review. These call sites should use the standard Kotlin runtime names, and doc comments should describe return values in those terms. Behaviour must stay the same.

In HomeScreenContent.c the scope argument is cast to MessageSink and checked with E3.j_2.e(messageSink, "s"). The tab title lookup compares the current state value against "kalendarz" with E3.j_2.a. Every path ends by returning q3.l_2.a. The Javadoc also says it returns q3.l_2.a. From how they are used, these names act as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, but a reader has to work that out. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE by their full names and update the doc comment to match. Fully qualified names keep the edit small and avoid import conflicts with the single-letter packages already used here.

The same substitution is needed in the other classes that use these helpers. In VisitUiUtils, ReportCallbacks and TabContent I swap the same calls one for one. In ReportCallbacks the local unit variable's type changes to kotlin.Unit. Further files probably need the same treatment, and a project-wide search for E3.j_2 and q3.l_2 should confirm nothing is missed. The equality semantics must match, including the null-safe comparison: state values can be null, and an unknown key must still leave next null. A test should check that each entry point still returns the Unit singleton on both the skipped and the executed path. It should also check that "klienci" still resolves the second tab's label while "kalendarz" does not, and that a null scope still throws with the parameter name "s".